The receiver that listens for the YouTube playing-status broadcast is named PlaylistReceiver2. The name suggests a second playlist receiver and says nothing about what it actually handles. Readers of the activity, the YouTube fragment and the tests have to guess its purpose. It should carry a name that states it handles YouTube playback status, with behaviour unchanged.

PlaylistReceiver2 is registered on ACTION_STATUS_YOUTUBE_PLAYING. It is held as playingReceiver in GodMy and as statusReceiver in YoutubeFragment. In the parameterised ReceiversTest case it is expected to pass DATA_YOUTUBE_PLAY through to its callback under VALUE_STATUS_YOUTUBE_PLAYING. Nothing about it relates to PlaylistReceiver, which sits on ACTION_UPDATE_PLAYLIST_SONG, so the "2" suffix misleads. The fix is a pure rename. The new class, YoutubeStatusReceiver, extends ValueReceiver and only forwards the callback, presumably just as the old one did. I considered keeping the old name as a deprecated alias, but the class is internal, so I'd rather switch every use at once.

Every import and constructor call has to move together. That covers GodMy, YoutubeFragment, BaseActivityTest, BaseFragmentTest and this test's case table, and the old class goes away. I still need to search for any other references, such as manifests or other receivers. The ReceiversTest row should keep the same action, extra key and value, so the test pins down that the renamed receiver forwards DATA_YOUTUBE_PLAY exactly as before.